Code that Hilt does not inject, such as ARouter providers and other plain classes, has no way to get the app's singleton PrimeRepository. It needs a way to read that same instance from the application graph, so it shares state and does not build a second repository.

Right now PrimeModule only exposes PrimeRepository through a @Provides method. That method builds the repository from the application context, billing, the user repository and the purchase-token DAO, and only injected classes can receive it. Classes that ARouter creates, like the providers in the prime route group, are not Hilt entry points. They would have to construct their own repository, which splits state and duplicates DAO access. I'll add a plain function on the module object that pulls the repository out of the singleton component through EntryPointAccessors.fromApplication, using BaseApplication.instance. I won't declare a new entry point interface. ActivityPlanProviderImpl already defines RepositoryEntryPoint with a primeRepository() accessor, so I'll reuse that.

One caveat is that this only works once the application has been created and BaseApplication.instance is set. Callers that run before that would fail. Whether RepositoryEntryPoint is installed in SingletonComponent still needs a look. A test should check that the function returns the same instance that Hilt injects elsewhere.